The crop interest detail screen no longer builds against the current shared code. Its base activity, view model accessors, Akamai token access and the two crop-interest request models have all moved on, and this activity still uses the old forms. The screen must compile again and behave exactly as before. It should still fetch an interest by confirmation number, re-register a crop interest with the same action strings, rate, pricing end date and computed amount, show the same errors, and have the token ready before the QR click handler can read it.

Right now `CropInterestDetailActivity` extends `BaseActivity` directly while also being annotated `@AndroidEntryPoint`. It builds `GetFarmerCropInterestRequestJson` with `message_id`, `type` and `confirmation_number`. It reads the token through `getAkamaiToken()` and observes `viewModel.updateFarmerCropInterest` and `viewModel.errorResponse` as properties. When it re-registers an interest, it passes the pricing `endDate` as `weightInVarietyUnit` and the product of quantity and price as `estimatedAmount`. Sibling screens such as `StageDetailsActivity` already extend their `Hilt_` base, and they are also being switched from `getAkamaiToken()` to reading `akamaiToken` as a property. That suggests the shared base and models changed and this file fell behind, so I'll bring it into line the same way. `AllCropsPricingActivity` is getting the same treatment.

The fix is to follow the current shapes rather than add compatibility shims to the models or the view model. I'll switch the superclass to `Hilt_CropInterestDetailActivity`. That is probably needed because Hilt's bytecode rewriting isn't applied here, so the annotation alone isn't enough. The request fields become `resource`, `action` and `confirmationNumber`, and the register fields become `resource`, `action`, `date` and `amount`. The view model is read through `getUpdateFarmerCropInterest()` and `getErrorResponse()`, and the token through the `akamaiToken` property. The old name `weightInVarietyUnit` never matched the value it held, which was an end date. The new `date` name fits that value, so the data sent doesn't change, only the labels. The values stay the same: an empty `resource`, the action strings `get_farmer_crop_interest` and `create_farmer_crop_interest`, `rate` from `price.toString()`, and `amount` as `expectedQuantity * price`.

Ordering matters. `akaMaiToken` is assigned in `loadAppLanguage()`, which runs before `setListener()`. The QR click handler would throw `UninitializedPropertyAccessException` if it ran first. Reading the property instead of calling the getter keeps that assignment in the same place. I still need to confirm that `akamaiToken` has the type `akaMaiToken` expects. The `.toString()` being dropped in `StageDetailsActivity` suggests it is a non-null String. The `date` argument can still be null when the pricing details are missing, so the register model has to accept a nullable value. The error observer keeps its rules: hide the loader every time, toast a 400, and stay silent for 453 or the service-unavailable text.

A test should check that the fetch request carries the confirmation number and the `get_farmer_crop_interest` action. It should check that the register request puts the pricing end date in `date` and the computed total in `amount`. It should also check that tapping QR after start-up doesn't crash.